On the VIP screen, after the base settings reload successfully, the pay channels are refreshed whenever WeChat info exists, even if that info has no app id. An empty app id leaves WeChat pay unusable. Instead, this case should be handled as an init failure, so the user doesn't get broken payment options.

In the onComplete callback for the base-settings reload, a successful result currently branches only on whether AppConstant.getBaseSetInfo().getInfo().getWxInfo() is non-null. If it is, refreshPayChannels() runs and reads the new config. Otherwise hideLoadView() closes the loading view and an init failure is shown. The backend can probably return a WxInfo object whose app id is empty or missing. That passes the null check, so channels get built from config that can't start WeChat pay.

I'll extend the same condition to also require a non-empty getAppId(), using TextUtils.isEmpty so that both null and "" count as missing. That sends the case into the existing failure branch and needs no new handling. The null check on WxInfo has to come first so the && short-circuits before getAppId() is called. I'll update the comment to mention the app id. A test should cover three cases: null WxInfo, WxInfo with an empty app id, and WxInfo with an app id. Only the last one should refresh the channels.